In the leader-mail list click handler, the "user" preferences are opened with MODE_PRIVATE read through the activity instance rather than the Context class. That pattern is misleading and draws static-access warnings. The constant should be referenced in the standard way, with no change in behaviour, as part of a wider cleanup.

Right now ListClickListener reads SharedPreferences named "user" with the mode `fragment.getActivity().MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so reaching it through an instance is only cosmetic. The value is the same, and the instance part only adds a confusing call. The fix is to import android.content.Context and pass `Context.MODE_PRIVATE`. The preference name, the stored keys (for example "loginId" with an empty-string default) and the intent extras all stay as they are. I am not refactoring how the activity is obtained, since the listener still needs it for the preferences and the Intent.

This fits the same cleanup pass going on in sibling classes, such as renaming showBackButton to hostIsIndexFrame and dropping a duplicate LeaderMailModel construction. Nothing else in this listener has to change. A test would only need to confirm that clicking still starts LeaderMailList with sysid taken from the fragment and logid taken from the "user" preferences, empty when nothing is saved.